The shell tests that tap a "+" and then open the editor each spell out the same steps by hand. They skip past earlier activities to the wanted one, then build it and set it up through Robolectric. A new organization test needs the same steps. I want one shared way to get the set-up activity a tap started, so every shell test reads the same and none has to repeat the plumbing.

Right now ContactsFromShellTest walks `shell.nextStarted()` in a `generateSequence` until it finds an intent whose component class is `PersonEditActivity`. It then hands that intent to `Robolectric.buildActivity(...).setup().get()`. The new OrganizationFromShellTest would need the same thing for `OrganizationEditActivity`. So I'm moving it into `ShellScreens` as a generic `started(type: Class<T>)` that takes any `Activity` subclass and returns it set up. `ShellScreens` already owns `nextStarted()` and its wait for the next started activity, so the lookup belongs there, and tests stop importing Robolectric for it.

One edge case is that activities started before the wanted one get consumed and dropped on the way. The doc comment should say so.

Here I only swap the two lines for the call and drop the unused Robolectric import. The rest, including the fragment lookup by tag and `waitFor` on `getPerson()`, stays as it is. The existing person test passing unchanged is the check.